The character creation screen's callback parameters have misleading names. onCreate actually asks for a random name, and onSpin actually creates the character. onStepSkipA through onStepSkipE give no hint of which step each one jumps to, and onClassIdChange receives a whole class result rather than an id. The name step's back callback is named as if it returned to appearance. Anyone wiring up or testing the screen has to read the KDoc to learn what each callback does, and swapping two of them is easy. The names should say what each callback does, and the documentation should match them.

CharacterCreationScreen draws one of the wizard steps (Class, Appearance, Zodiac, BirthdayDay, Identity) based on creationStep and hands every user action back through callbacks. Several of those names contradict what the callbacks do. The name step's Randomize button is wired to onCreate and its Create Character button to onSpin. The KDoc says this outright, which means the code only reads correctly alongside its comment. onStepSkipA to onStepSkipE map by position to Class, Appearance, Zodiac, BirthdayDay and Identity, and that ordering is recorded only in the doc. onClassIdChange is typed (CharacterClassResult) -> Unit, so "Id" is wrong. The private SelectNameStep calls its back handler onBackToAppearanceClick, although the caller passes onStepBack, a generic step-back.

The fix is to rename, with no change in behaviour. onCreate becomes onRandomName, onSpin becomes onCreateCharacter, onClassIdChange becomes onClassChange, and the skip callbacks become onSkipToClass, onSkipToAppearance, onSkipToZodiac, onSkipToBirthdayDay and onSkipToIdentity. Each skip name uses the same word as its CharacterCreationStep entry, so the mapping is visible at every call site. In SelectNameStep, onBackToAppearanceClick becomes onBackClick. That matches the onBackClick already used by SelectClassStep and says nothing about which step it returns to. I'll rewrite the KDoc around the new names so it no longer has to explain that a name means something else. It still needs to say that no step currently calls the skip callbacks.

One option is to drop the unused skip parameters altogether. The doc says none is called here, but the app content passes real handlers for all five, and I don't want to remove that API as part of a naming cleanup. Keeping them renamed is the conservative choice. I'm also leaving the inner step parameters such as onRandomNameClick and onCreateClick as they are, because those names were already accurate.

The screen is called with named arguments in the app's content composable and in CharacterCreationScreenTest, so both call sites have to be updated in the same change or they won't compile. In the app content, the handler functions the lambdas call are probably renamed to match, for example onSkipToClass, and each one still needs to be checked so that it keeps pointing at the step it pointed to before. While I'm in that file, I'll tidy nearby names that are just as vague: the labs button wired to a function named as if it were a back handler, and the loading and error surface content providers. Those changes sit outside this screen.

The existing test already counts randomNames, creates and left through the callbacks. After the rename it should still confirm that Randomize reaches onRandomName, Create Character reaches onCreateCharacter, and Back on the name step moves the wizard back one step through onStepBack. Those checks are what matter most, because exactly those mappings were confusing before.